Toast calls throughout the app wrap every message in a (CharSequence) cast, including plain string literals and String variables. The cast adds noise and hides what is actually being shown. The calls should pass the message directly, and toast behaviour must stay exactly the same.

In GenPosterDialog, three places call ToastUtils.show with a cast. The first is the dismissal of progressDialog after MasterLog.warn. The second is the success path, guarded by !slient && isSuccess. The third is the Throwable handler, guarded by !slient. Each argument is a String literal cast to CharSequence. The same pattern repeats in many other classes for both ToastUtils.show and ToastUtils.showToast, with literals and with String variables such as msg, message, errorMsg and riskDesc. Since a String already is a CharSequence, I take it the casts were only there to pick an overload. If so, dropping them is purely cosmetic, and I am doing the whole sweep at once rather than file by file.

The risk is overload resolution. I still need to check ToastUtils for overloads that a bare String could bind to differently, such as one taking a String or an Object, or one that would make the call ambiguous. Every call should still reach the CharSequence path, or an equivalent one. The surrounding guards stay untouched: the !slient checks, the isShowing check, and the isEmpty checks elsewhere. A compile of all touched modules is the main check. A test could also pin that show with a String shows the same text as before.